Sale details parsed from JSON come back almost empty, because only the id is read and every other field is dropped. Parsing should fill in the transaction code, product uid, quantity, price, discount and total from their serialized keys. It should also pick up the product name and note when the JSON has them. Without this, sale lines from the server cannot be shown or totalled.

Right now SaleDetail.Builder.fromJson reads only "id", and only when the key is present and not JSON null. The builder is then built with everything else unset. The javadoc says exactly that, so whatever else the JSON carries is lost. I'll read the core fields from their serialized keys: "TransactionCode", "ProductUid", "Qty", "Price", "Discount", "Total". Each goes into the matching builder setter (kodeTransaksi, produkUid, jumlah, harga, potongan, total).

The code already guards id with a has/isJsonNull check, and I'll reuse that pattern for "namaProduk" and "keterangan", which probably are nullable in the model. The core fields I read directly, because a sale line without them isn't meaningful. The catch is that a missing key makes get() return null and throws a NullPointerException, and a JSON null value probably throws too. I should check the property annotations to confirm these keys match the serialized names. The javadoc needs updating to describe the new behaviour. A test should parse a full object and check every field. It should also confirm that missing or null id, namaProduk and keterangan stay null.